Deleting a customer code during repair has two gaps. It does not confirm that the customer code is bound to the serial number the user entered, so a code bound to a different production serial can be acted on. If the bound work step no longer exists, the page fails with an error instead of telling the user. Both cases should return to the modify page with a clear message.

The handler in FrmMakeRepair loads the QCMakeSNBindEntity for the scanned qrcode and then trusts it. It checks repair status by serialNo, yet never compares serialNo with bind.getMake_sn_(). A user could enter one serial and a customer code bound to another, and the operation would go ahead on the wrong pairing. I'll compare the two right after fetching the bind. On a mismatch I'll set "msg" and redirect to FrmMakeRepair.modify, the same way the neighbouring checks report problems.

Further down, workStep.get(bind.getStep_code_()) returns an Optional that is unwrapped with get() when the 贴码 make type is checked. A missing or deleted step code would throw NoSuchElementException, so I'll guard with isEmpty() and report that the step does not exist, using the same message-and-redirect pattern. Tests should cover three cases: a qrcode bound to another serial is rejected with the mismatch message, a bind whose step code is unknown gets the step message and no exception, and a valid pairing still reaches the existing 贴码 and status checks.